On the second college list screen, if the network request fails with a connection or protocol error, nothing tells the user. The loading dialog stays up and there is no "请检查网络！" toast. Even when the failure is reported, the dialog is not dismissed. School and province names in Chinese also seem to reach the server garbled. A failed lookup should clear the spinner and show the network message, and Chinese input should arrive intact.

Right now `sendPost` builds a `DefaultHttpClient` inside the try block, posts the JSON, and in `finally` always sends `msg` to `loginHandler`. Only the generic `Exception` catch sets `msg.what = NETWORK_FALSE`. The `ClientProtocolException` and `IOException` catches just log, so the message goes out with whatever `what` `obtainMessage()` gave it. That probably matches no useful case, so the user sees nothing. The `NETWORK_FALSE` case shows the toast but never calls `destoryLoading()`, so the progress dialog stays up either way. The client is never shut down, so its connection manager stays alive after every request. `StringEntity` is built without a charset, so it probably falls back to ISO-8859-1 and mangles the Chinese `schoolID`/`proID` values.

My plan is to set `NETWORK_FALSE` in both specific catches rather than fold them into one catch. That keeps the logging as it is and matches how the sibling list screens are being fixed. I'll call `destoryLoading()` at the top of the `NETWORK_FALSE` case and pass "UTF-8" to `StringEntity`. I'll also hoist the `HttpClient` above the try so the `finally` block can call `getConnectionManager().shutdown()` on every path. The same handler fixes apply to `ListSeatActivity` and `ListCollege`, and the cleanup fix to `ListSeatActivity`. A test should force an `IOException` and check that the dialog is gone and the toast appears. It should check that a Chinese name is sent as UTF-8 bytes. It should also check that shutdown runs on both the success path and the error path.